On the order-grabbing screen, switching between the two order modes and then pulling to refresh can leave the same order listed twice, because an old answer for the current mode still gets appended after a newer reload. The list should show only the result of the most recent reload of page 1. The paid and unpaid list in the repair-money screen has the same problem and needs the same fix.

InitData posts a page and, on success, drops the answer only if its type no longer equals State or if its page number is above page. That rule cannot tell two page-1 requests for the same mode apart. If I switch to radio2 and then pull to refresh before the first answer lands, both requests carry the current mode and page 1, so both pass the check and both append to list, and every order appears twice. Going to the other mode and back has the same effect, since the old request's type matches State again. I want to compare requests rather than parameters. I'll add a loads counter that goes up each time page 1 is requested. Each request captures its value: page 1 takes the incremented number, and a later page takes the current one. An answer is used only if its captured value still equals loads, so any page-1 load after it makes it stale. no and type are no longer used inside the callback, so they don't need to be final. finishRefresh and finishLoadmore still run before the check, so the indicators stop either way.

RepairMoneyActivity has the same check against its boolean State, and it gets the same counter. The tests should click the second option, pull to refresh at once, let things settle, and then check that the expected order shows exactly once and that the other mode's row is missing.